The root-field declarations in VideoById and its sibling selection classes hold the field type in a local typed as NullableType. They should instead use the general compiled-type abstraction that FieldSpec and the type helpers work with, so these classes stay consistent with one another.

In VideoById the static initializer builds a selection set with __typename plus inline fragments for VideoItem and PageError. It then wraps VideoType.type with AppUtils.newDefaultOptions, stores the result in a local typed as compiled.NullableType, and passes that local to the FieldSpec for "videoById". The local is only used as the type argument to FieldSpec. Typing it as the narrow NullableType ties this class to one concrete wrapper, even though the general type is what the field actually needs.

I'll change the import to com.apollographql.apollo3.api.CompiledType and retype the local. I'm not changing the value it holds. The selection array, the ArgumentSpec(7) argument and the FieldSpec call stay the same. The same edit applies across the sibling classes, including PlaybackListByGlobalId, RadioItems and PutDjLog. I still need to check that newDefaultOptions's return type is assignable to CompiledType and that the FieldSpec constructor accepts it, because otherwise this won't compile. After that, a test should confirm that VideoById.fields still has one "videoById" field with the same type, arguments and selections.